The rounded frame layout draws its two bottom corners swapped. If one bottom corner is given a different radius than the other, the left radius appears on the right and the right radius on the left. The layout also crashes when it is asked to draw before it has been sized. Both corners should follow the radii they are configured with, and an early draw should simply draw no background rather than crash.

When clipping is enabled and bounds exist, the clip path is built with addRoundRect. That call takes x/y radius pairs in the order top-left, top-right, bottom-right, bottom-left. The current array puts bottomLeftCornerRadius in the fifth and sixth slots and bottomRightCornerRadius in the seventh and eighth. The comment above it describes that same wrong order, so it never flagged the mistake. The fix is to put bottom-right before bottom-left and to correct the comment so it matches the real argument order. The top pairs are already right. Equal bottom radii hide the bug, so only asymmetric configurations show it.

In dispatchDraw the background is drawn with bounds!!. That throws if the layout draws before onSizeChanged has set bounds. I would rather skip the background in that case with a null-safe let than throw, because a missing background for one frame is harmless. The clip path is already guarded by the currentBounds null check, so super.dispatchDraw still runs.

A test should set different bottom radii and check which corner gets clipped or transparent. A second test should draw before the layout is sized and confirm it does not throw.